Resident vehicles are still read back from the local database as plain strings, even though vehicles are now meant to be richer records. The resident query code should hand back vehicle objects so screens listing a resident's vehicles can use the full vehicle details.

The resident DAO implementation reads each row's vehicles column as a string and passes it to VehicleListConverter.listFromStr. The result goes into a local typed as List<String> and is then assigned to the resident's vehicle field. If the converter and the Resident field now work with Vehicle objects, that local no longer type-checks. The cursor-reading code then disagrees with the entity and converter it depends on.

The fix is narrow. I import in.melverio.egate.data.Vehicle and retype the local as List<Vehicle> in both query methods that build Resident items. The column-reading and string-fetch steps stay as they are. I am not changing the storage format, which is still one string column, so no schema change follows from this file. Still to check: that listFromStr really returns List<Vehicle>, that Resident.vehicles matches that type, and that the insert binding uses the matching listToStr for Vehicle lists. A test should insert a resident with several vehicles and confirm both query paths return equal Vehicle objects. It should also cover a null or empty vehicles column.